The click-helper class in com.alipay.sdk.m.v has an unreadable name, xmyvxcw8. Every screen that wires up buttons through it is hard to read and search. It should get a name that says what it does, with all callers updated so the build still compiles.

Today BaseSkillActivity.initListener binds the back button, the save button and the preview area through xmyvxcw8.setClickEvent. It passes a view and a method reference such as this::finish, createSaveCallback and onPreviewClicked. The same helper is called from many activities, fragments and dialogs. The name tells a reader nothing. I take its purpose to be guarding clicks, probably against rapid repeats, so I am renaming the class to ClickThrottle. I keep setClickEvent and its signature as they are.

A plain rename is better than wrapping the old class or adding an alias. Callers only use the static setClickEvent, so swapping the import and the call site in each file is mechanical and leaves the click behaviour alone. Every file that imports xmyvxcw8 has to change in the same step, including files I am not editing by hand here, or compilation breaks. A search for any remaining reference should come up empty. Beyond the build succeeding, a check should confirm the back, save and preview clicks still fire their handlers as before.